The ad insertion in the NBA events list is not really random: ads keep landing on the same side and at the same index when items are inserted in quick succession. Also, when a refresh or first-page load clears the list, the screen can briefly hold stale rows, or the adapter can get out of step before new data arrives. Ads should be spread properly, and refreshes should be clean.

Today every coin flip and every index choice builds a fresh `new Random(System.currentTimeMillis())`. Inside one loop over ad items, several of those happen within the same millisecond. Each one then gets the same seed, so `nextInt(16101) % 2` returns the same branch and `nextInt(cur_ad_sie - 1)` returns the same index over and over. That is what makes the placement look fixed. The simplest fix is to drop the explicit seed and use `new Random()`, which Java seeds with a value very likely to differ per instance. A shared Random field would also work, but the unseeded constructor keeps the change local. The placement rules stay as they are: front insertion when the size is 2 or less, an index below size-1 otherwise, and the tails case for sizes above 5 that are multiples of 5.

In the page-loading path, `items.clear()` on page 1 empties the backing list without telling the adapter. If a layout pass or scroll happens before the later notify, the RecyclerView/ListView can see a count that no longer matches and show stale rows or fail. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a page-1 load leaves the adapter count in step after the clear, and that repeated insertions do not all choose the same branch.